Distributed transactions do not work with the Informix driver today. Every start, end, prepare, commit, rollback, recover or forget call on the XA connection fails with an unsupported-operation error. These requests should reach the server and return its answer, so that the driver can take part in two-phase commit under a transaction manager.

Right now the XA connection's request method just throws UnsupportedOperationException, so no XAResource call ever reaches the server. The wire side is getting a statement-level xa(operation, xid, flags) on SqliStatement. It sends the operation code, the Xid parts and the flags, and reads back either an integer result or, for recover, an array of Xids. The base ConnectionEnv is getting an abstract xa method with the same signature. That means InformixImplConnection, which extends ConnectionEnv, has to implement it or it stops compiling. The XA layer only holds the environment, not the protocol objects, which is why the call belongs on the connection.

I'll have the implementation pass straight through to sqlStatement.xa. It returns the server's answer unchanged and lets SQLException propagate, because XaConnection turns an SQLException into an XAException and carries over the error code. I shouldn't translate errors a second time here, since the statement already maps UtilException. Tests should check that a commit lands through the data source, that rollback discards the work, and that recover returns the prepared Xids. They should also check that a server refusal shows up as an XAException carrying the XA error code.